The type-resolution helper in TypeInfo carries special handling for generic array types such as T[] or List<String>[]. We want it to handle only parameterized types and plain classes. Any other type, generic arrays included, should resolve to Object, to keep the helper small and predictable.

Right now the element-resolving method checks for a ParameterizedType, which yields the raw class of its last type argument. It then checks for a GenericArrayType and returns the raw class of the generic component. Otherwise it calls rawClass and unwraps a plain array class through getComponentType. rawClass has its own GenericArrayType branch that returns Object[].class. So there are two parallel paths for generic arrays, and I want to drop both rather than keep them consistent with each other. Once they are gone, a GenericArrayType falls into rawClass's final fallback and becomes Object.class, which is not an array. The element result is therefore Object. Concrete arrays like String[] still arrive as Class and are still unwrapped to String.

The behaviour change is real. List<String>[] used to give List and T[] already gave Object, since rawClass maps a type variable to Object.class. Both now give Object. I should check that no caller passes a generic array type and relies on that result. This is probably rare for HTTP response types, but it needs a look. The GenericArrayType import also goes. Tests should fix three cases: a parameterized type gives its last argument's raw class, a plain array class gives its component, and a generic array gives Object.